The avatar test only covers the camera: settings → avatar → take a photo → crop → upload → save. Picking a picture from the phone's gallery is just as common, and nothing checks it. That flow lists the gallery's pictures, lets the user switch albums from the title, and then crops, uploads and saves the picked image. A regression there would go unnoticed. I want a test that picks a picture from a non-default album. It should confirm that the album switch narrows the list, that the title shows the album's name, and that the uploaded icon is a square crop of the chosen picture.

Today the avatar test has a single case. It grants CAMERA, snapshots user 10001 from the server state, and walks home → My → settings. It opens the avatar dialog's item list, taps the camera entry, completes the crop, and waits for the activity to finish. Then it reads the user's icon from the server, decodes the stored upload, checks that it is square, and waits until UserPresenter reports the matching URL. A finally block puts the saved user back. All of that is written inline, and a second path would repeat nearly all of it.

My first step is to pull the shared pieces into private helpers. openSettings walks to the settings screen. user() returns a deep copy of user 10001 under the state lock. uploadedIcon() checks that the icon starts with "/files/upload-", waits for the presenter's URL, decodes the media item, asserts it isn't null and returns it. restore() puts the saved user back. The camera test keeps its behaviour and just calls these helpers. One difference: the presenter wait now happens before decoding rather than after, which I think is fine because the same checks still run.

For the gallery path the app queries the media store, so I need a host-side gallery. I'll write a small ContentProvider registered with Robolectric.setupContentProvider under the "media" authority. Its query returns a MatrixCursor with columns _id, _data, bucket_display_name and date_modified. The rows point at real PNG files written under external storage in DCIM/<album>, each filled with a slightly different colour. I still need to check that these are the columns the app's media loader actually reads, and that the "media" authority is what it resolves. If it uses other columns, the cursor has to match. The provider ignores projection and selection, so any album filtering has to happen in the app rather than in the query. That suits a test of the album dialog.

The test grants READ_EXTERNAL_STORAGE and adds a 300×400 picture in "Camera" and a 200×120 picture in "Screenshots". It opens settings, taps the second item in the avatar dialog, and waits until rv_media_list shows both pictures. Tapping tv_title should open the album popup. I'll take it from shadowOf(application).getLatestPopupWindow() and search rv_albumList for the row whose texts contain "Screenshots". I search by text rather than trusting a position, because the album order, or whether an "all" entry exists, is the dialog's business. Clicking that row should leave one picture and put "Screenshots" in the title. Then I pick the picture, wait for iv_complete, pause briefly for the cropper, complete, and wait for the activity to finish.

The assertion that pins the crop is that the upload is 120×120. That is the short side of the 200×120 source, so it shows the square crop was taken from the picked picture at full resolution rather than from the Camera one. The rows live in a static list, so they persist across tests within the same JVM. The files use row-count-based names, so they won't collide. Still, if the class grows, the list may need clearing. The restore in finally keeps the server's user state clean just as it does for the camera case. The class comment should now say the avatar can come from the camera or the gallery.

Other files may need to change too. Probably Host needs a texts() helper that collects a view's text, if it doesn't have one already. The manifest or test setup may also need to allow the provider. I still have to check both.